Code across the app reaches a global application context on ApplicationInit through several different static fields: context in some classes, baseContext in others, applicationContext in still others. Readers cannot tell whether these are the same object or why one is chosen over another. That makes resource lookups, such as dimensions, drawables, colours and dp conversions, harder to reason about and easy to get subtly wrong. All such call sites should use one clearly named application-wide context, so there is a single obvious way to get at resources outside an Activity.

This helper draws the reading-screen status banner: battery, time and centred text. It reads R.dimen.read_ui_real_read_detail_height through ApplicationInit.context in three places: the battery-drawing path, the centred-text path and getBannerHeight. It also passes the same field to com.tormelin.frame.Utils.dp2px for the 2dp text offset and the 1dp baseline nudge. Other classes do the same lookups through ApplicationInit.baseContext or ApplicationInit.applicationContext. So one concept goes by three names, and it is probably unclear to anyone touching this code which is meant to be used.

I am converging everything onto ApplicationInit.appContext. I considered keeping context and pointing the other classes at it. But a bare context reads like a local or Activity context, and the point of the cleanup is that the name says it is application-scoped. A per-class wrapper or helper would keep the indirection and fix nothing. In this file the work is purely mechanical. Every place that reads ApplicationInit.context switches to appContext. The rounding, meaning the + 0.5f before the int cast, stays as it is. So do the dp values 2.0f and 1.0f and all the drawing arithmetic. Nothing about the drawing behaviour should change.

The edge case I care about is initialisation order. getBannerHeight runs inside a try block, but the other two paths dereference the context directly. appContext must therefore be assigned at least as early as context was, or the banner code could hit a null during early reader startup. I still need to look at how ApplicationInit sets up appContext, and whether the old fields survive as aliases or are removed. If they are removed, every remaining reference across the project has to move in the same change, or the build breaks. That includes SettingTypeSet, CircleFlowIndicator, PersonActivity, GroupItemCreator and the files beyond them.

For verification, the useful thing to pin down is that getBannerHeight returns the same pixel value as before when read details are shown. The battery text position and the time baseline should render identically too. A small instrumented check comparing the computed banner height against the dimension read directly from the application resources would catch a wrong or uninitialised context. A compile across the whole project would catch any reference still left on the old field names.